The kernel posts and cancels UI messages, such as timeouts, delayed checks and network results, using bare integers like 3, 10, 12 or 13. Nothing in the call sites says what each number means. It is easy to post a timeout under one number and cancel it under another, or to reuse a number that is already taken. I want every UI message id in the kernel, and in the sockets, util and game-frame code that share these ids, referred to by a named id. Behaviour must stay exactly the same: the same numeric values, delays and arguments.

Kernel drives a lot of UI flow through AppMain.sendUIMessage, sendDelayUIMessage and removeUIMessage, and all of it is keyed by raw ints. loginPlaza, registerAccount and loginRoom each arm a 10000 ms timeout under 3. On failure they cancel 3 and post 1 with a failure command. The bank and score operations arm 10 with 8000 ms. The user-service calls use 11. Sit-down and change-table use 12. The visitor check uses 13. Level, check-in query, check-in and base insurance use 14 through 17. Tasks use 18 and 19, exchange uses 20, ranking uses 8 and feedback results use 9. PlazaSocket, RoomSocket, Util and GameFrameEngine post or cancel the same ids. A typo in any one of them silently breaks a timeout, and the code would still compile.

The cause is simply that no names exist for these ids at the call sites. I'll refer to each id by a named constant in Define, for example MSG_LOGIN_OPERATE for 3, MSG_NET_REV for 1 and MSG_VISTOR_CHECK for 13. If any of these constants are not already defined in Define, I add them with exactly the old values. I considered a Java enum instead. The AppMain API takes int what codes, and probably a switch in the handler consumes them, so int constants keep every signature and the handler untouched. The other files need Define as well, which makes it the natural home.

The main trap is telling the message id apart from the other integer arguments. In calls like sendUIMessage(1, 100, 101, cmd) or sendUIMessage(1, 6, sub, cmd), only the first argument is a message id. The 100, 101, 1, 6, 7 and 21 that follow are main and sub codes the UI uses to dispatch. I leave those literal, because swapping them for message-id constants would change their meaning. The delays stay as they are too: 10000, 8000 and 5000, plus the 30000 ms visitor check in PlazaSocket. The Integer payloads on the ranking message stay unchanged as well.

The pairing matters most. Every post has to be cancelled under the same name. Examples are 3 armed in loginPlaza and cancelled in PlazaSocket's logon handlers, and 12 armed in SendpacketWithSitDown and by GameFrameEngine, then removed in onEventSceenMessage through ClientApp. Other pairs are 13 posted from the list-finish path and from the periodic check, removed in onPrepareLoginPlaza, and 18/19/20 posted in Kernel and removed in RoomSocket. I'll convert both ends of each pair in the same pass so none are left half-named.

Besides Kernel, the same substitution has to happen in PlazaSocket, RoomSocket, Util (its 22 notice timeout) and GameFrameEngine. Where a file doesn't yet import define.Define, it needs the import. Kernel's own imports still need a look. The message handler in AppMain, which probably switches on these same numbers, should move to the constants too, so the sender and the receiver read the same names. I still need to check it and any other callers I haven't converted.

For testing, the essential thing is that each constant equals the literal it replaces, with 1, 3, 8 through 20 and 22 each mapped to exactly one name. A small unit check over Define can pin that down. A test should also verify that no two of the message ids collide. Beyond that, I'd exercise one timeout path end to end, such as a failed plaza connect. It should still cancel the login timeout and deliver a failure result with main code 100 and sub 101.